The message tab icon in the main activity's bottom tab bar (the xiaoxi drawable) is drawn at the wrong width when that tab is not selected. It should render at its own natural size, like the other tab icons, so the tab bar looks consistent.

In MainActivity each tab drawable is loaded from resources and given bounds from its own getMinimumWidth and getMinimumHeight. The xiaoxi drawable is the exception. Its width comes from shouye.getMinimumWidth(), while its height comes from xiaoxi itself. This is probably a copy-paste slip. Whenever the two images differ in width, the unselected message icon is stretched or squashed. Its selected counterpart, xiaoxi_on, already uses its own sizes, so the icon also changes shape when the tab is toggled.

The fix is to use xiaoxi's own minimum width, which matches the pattern of the other drawables such as yunbang_on. I considered adding a shared helper that sets bounds from a drawable's intrinsic size, but that reaches further than this one bug needs. A check should confirm that xiaoxi's bounds width equals its own minimum width, and that its bounds match xiaoxi_on's whenever the two images are the same size. The other tab drawables stay as they are.